MainScreen imports NavigationHelper and AppUtils from packages that no longer hold them: mx.talrolor.core.lib.navigation and mx.vellarel.le27fa135.util. Because of this the file does not compile. Its imports need to point at the current locations so the screen builds again, in step with the other modules being moved the same way.

MainScreen already takes AccountEffects, BackstackHelper and NavHostHelper from mx.talrolor.core.cardpay.navigation. NavigationHelper is the odd one out, still imported from mx.talrolor.core.lib.navigation. AppUtils still comes from mx.vellarel.le27fa135.util. Other files are moving AppUtils to app.util and NavigationHelper to the cardpay navigation package, so this file's stale imports probably stop resolving. The fix is to repoint both imports. I won't add an alias, because the Delivery callbacks alias NetworkUtils as AppUtils only to reach OkCallback. This screen probably needs the real helper class.

Edge cases: nothing else in the file should change. I should still check that the members MainScreen calls on AppUtils and NavigationHelper exist with the same signatures in their new homes. The other imports, such as FetchState, PreRegisterViewModel and ParcelableState, stay as they are. The test is simply that the module compiles and MainScreen still renders and navigates as before.